The view binder for MainTradeFragment is written against ViewBinder and ViewFinder types from the package `n0`, whose origin is unclear. Its inner Unbinder2 declares that it implements Unbinder but defines no unbind() of its own. The binder should work with ButterKnife's own internal binder contract, like the other binders in the app that are being moved at the same time. Unbinding should also release the fragment's five bound views and refuse a second unbind. This keeps a torn-down fragment from holding on to its views and makes a repeated unbind fail loudly.

Right now MainTradeFragment$$ViewBinder implements ViewBinder<T> from `n0`. Its bind takes an `n0` ViewFinder and hands it to Unbinder2. The Unbinder2 constructor stores the target and fills mAccountView, mProgress, mTabLayout, tradeNoticeView and mViewPager. Each one comes from a four-argument findRequiredView call: source, id, a description naming the field, and the expected class. The class says it implements Unbinder, yet its body has no unbind(). So whatever the fragment calls on teardown either fails to compile against the real interface or clears nothing. The fields have no access modifier, which is why the binder has to stay in the same package as the fragment.

I'm moving the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and changing the bind and Unbinder2 constructor signatures to match. That is the same shape the DealAdapter, QuoteSelfFragment2 and IndexWarningChangeActivity binders take. On Finder, the four-argument lookup that takes a class is findRequiredViewAsType. The plain findRequiredView takes no class, so every typed lookup here becomes findRequiredViewAsType. I keep the ids, the descriptions and the classes exactly as they are. For unbind() I follow the pattern used in the sibling binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all five fields and then clears this.target. Unbinder2 implements Unbinder directly rather than extending a base holder, so there is no super.unbind() to call, unlike the activity binder. This fragment also registers no click listeners, so there is no listener view to detach.

Other `n0`-based binders probably still need the same treatment; I'll check the rest of the project for them. A test should inflate the fragment's layout and bind it. It should check that the five fields are non-null and of the declared types. After one unbind, all five should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should produce an error whose message names that field.